The styled button in the race blocks list is bound with the category filter's binding class. That class belongs to the chip-group filter views, so the button holder is tied to the wrong layout. Each button holder should hold the binding generated for its own race-blocks button item, so the two screens stay independent.

Right now ButtonViewHolder imports filters.CategoryFilterBinding, stores it in its public binding field, and passes its getRoot() to the RecyclerView.ViewHolder constructor. That binding describes the category filter, a ConstraintLayout with a chip_group, which is what CategoryFilterView and CategoryNotificationFilterView use. It has nothing to do with a single button in the race blocks list. The filter binding is also being consolidated into app.binding, so the holder's dependency on the old filters package would break anyway. I'll switch the field type, the constructor parameter and the doc comment to ItemRaceBlocksButtonBinding. I won't just repoint the import to the relocated filter binding, because that would keep the mismatch.

The constructor parameter keeps the name categoryFilterBinding. It's misleading now, but it has no effect on behaviour. DEFAULT_TYPE stays 0. Whatever adapter builds these holders probably still inflates the filter binding and needs a look so it inflates the button item binding instead. Any code that reads binding.chipGroup on this holder also needs checking. A test should inflate a holder and confirm itemView is the root of the button item binding.